The time-formatting helper in RecordsActivity keeps the AM/PM suffix of a time string in a local variable called `x`. The name says nothing about what it holds, which makes the padding logic harder to follow and maintain. The variable should be renamed to say what it holds, with formatting output left exactly as it is.

The method takes a time string, splits it on ":" to get the hours, then splits the remainder on a space to get the minutes and the trailing part. It zero-pads hours and minutes when they have length one and joins them back as hours, colon, minutes, space, suffix. The suffix is the meridiem marker, but it sits in a variable named `x`. Anyone reading the return expression has to trace back to learn what `x` is. Renaming it `amPm` makes the intent clear at a glance.

This is a rename only. I keep the same split calls and the same `get(1)` index, so behaviour is unchanged. That includes the existing failure when the input has no space after the minutes. A test should confirm that a single-digit hour and minute with a meridiem are still padded and the suffix is kept verbatim. Other files in the same change should be checked separately.